Notifications between screens are sent by passing bare integer codes such as 25, 19 or 7 to InsideUpdate.sendNotify. You have to memorise what each number means, and a mistyped code fails silently. Senders should name the event instead of using a number.

In CarPagerAdapter, tapping the apply entry calls InsideUpdate.sendNotify(25, item), but only when item.getYlzsfkb() or item.getElzsfkb() is true. The meaning of 25 exists only in a nearby comment and in whatever listener checks for it. The same pattern repeats across the project: 19 for a successful driver-office login (sent from three places), 17 for a service selection, 18 for logout, 7 for deleting a picture, and 22 and 23 for OCR results. I want one shared set of named constants in com.common.util, next to InsideUpdate, so every sender and receiver points at the same definition.

I'm keeping the constants as plain ints rather than switching to an enum. That way sendNotify's signature and every receiver that compares codes can stay the same. The values have to match the old numbers exactly, including the guard condition around code 25, or listeners will stop firing. The receiving switch statements probably still use literal numbers and need a look too. A simple check should confirm that each named constant equals its old literal value.